The main screen never shows the forecast row. There is a forecast panel with one tile per forecast day, but nothing builds it or adds it to the screen's stage. So users cannot see upcoming days, and cannot tap a day to move the whole screen's displayed time to it. The row should sit directly above the time bar across the full width. It should appear only once the location is known. The time-swipe tutorial also needs to reach the screen's parts (header, time bar, live panel, stage size, resize notice) and to show a short toast from this screen.

Today `StageContainer.buildUi` creates the header, the HUD controller, pull-to-refresh, the info panel and the time bar, and nothing else. The layout pass sizes the time bar to the view width at 72 scaled units and pins it to the bottom, then dispatches `movedEvent`. `ForecastPanel` exists but nothing constructs it. Its `timeState` now reads `timeBar.timeline`, so a panel that lives apart from the screen's time bar would show nothing useful. I will keep the panel in a `forecastPanel` property with a private setter, matching `timeBar` and `infoPanel`. I set its `timeBar` right after creating it, so the panel and the bar share one timeline.

The panel needs the location's id before it can show tiles. At build time the location may not have loaded yet. I could delay all of `buildUi`, but the other parts don't depend on this. I could also add the panel and hide it, but that leaves an empty interactive control above the time bar. Instead I keep the panel detached and have a join routine add it once `context.model.location.getId()` is non-null. The routine runs once right away and again on every `location.onChange`. `onChange` fires repeatedly, so the routine also checks `parent == null` and never adds the panel twice. It is a stored lambda, not an inline one, so `doDispose` can remove that same reference from `onChange`. Without that, a disposed container would keep getting location events.

For layout, the panel takes the full view width and sits with its bottom edge on the time bar's top. If the time bar is somehow missing, it falls back to `viewHeight` so the panel stays at the bottom. Positioning a detached panel is harmless, so layout doesn't need to check whether the panel has joined. I also create a `LivePanel` from the moment, add it directly, and lay it out at the top-left with an 8-unit scaled inset below `top`.

The tutorial reads the screen through plain accessors, so I add them here. The buttons view is `header`. The time-bar panel is the container itself. The UI manager comes from `requireStage().worldManager`, which probably needs a look to confirm it really is a `ColorScheme`. Stage width and height are the container's own. The resize signal is `movedEvent`, which already fires after every layout pass. The container also holds a `TouchKeyboard`. The time-bar accessor needs a different JVM name, because Kotlin already generates `getTimeBar()` for the nullable `timeBar` property and the two would clash. The non-null accessors use `checkNotNull`, so calling one before `buildUi` fails loudly instead of returning null.

`showToast` must run on the Android main thread, so it posts the `Toast` through `Clock.getMainThread()` and uses the host activity from `screen.host()`. The tutorial may call it from the render thread.

A test should start the activity under Robolectric against the local server, idle until the location loads, and check that `forecastPanel` is non-null, is attached, and has a `tileContainer` row of tiles. It should then tap a tile and check that the screen's moment moves to that day. It should also cover key presses moving a day, a horizontal swipe paging the row, and `highlightFrom` locking the tiles. A case worth pinning down is that the panel is not added twice across repeated location changes.